The video edit tab's fragment is hard to read and maintain. It calls the top bar, the grid adapter, the item decoration, a dp-to-pixel helper and the storage-permission request through short names like `v`, `y`, `l`, `N`, `i_2`, `c_2` and `e_2.a`, whose meaning is unclear. Its file deletion also goes through a helper from the media-picker library instead of the app's own.

The fragment should read in plain API terms that say what each call does, with the same behaviour as today. That covers the title, the two-column spaced grid, play and delete from the item menu, the reload after deletion, and the same toasts when storage access is refused.

The fragment sets its top bar title with `v("视频编辑")`. It gets the tapped item with `adapter.y(position)`, adds a `GridSpacingItemDecoration` through `.l(...)`, and converts the 16 and 12 spacing values with `e.g.a.p.e_2.a(activity, …)`. After a scan it fills the grid with `adapter.N(result)`. Storage access for `MANAGE_EXTERNAL_STORAGE` is requested in two places, the posted block in the picker path and `requestStoragePermission`. Both build a request with `i_2.m(context)`, add the permission with `g`, and pass a `c_2` callback to `h`, where `b(permissions, allGranted)` is the result and `a(permissions, doNotAskAgain)` is the refusal. None of these names tells a reader what happens. Even the existing comment has to point at "a() below" to explain which toast it means.

The clean fix is to call each collaborator by its real, descriptive method, without wrapping the odd names in local helpers. The grid adapter becomes a `BaseQuickAdapter<MediaModel, BaseViewHolder>` with the `OnItemClickListener` interface the fragment already uses, so `getItem(position)` and `setList(result)` are available directly. The top bar gets `setTitle`, and the recycler view gets `addItemDecoration`. Spacing uses `QMUIDisplayHelper.dp2px` from the QMUI library the fragment already imports for `QMUITopBarLayout`. The permission flow uses `PermissionRequest.with(...)`, `.permission(...)`, `.request(...)` and a `PermissionCallback` with `onGranted` and `onDenied`. Each maps one-for-one onto the old call, so the control flow stays exactly as it is. That matters because the granted branch also chooses the media picker by `actionType`, and I don't want to touch that logic. Deletion switches to the project's own `FileUtils`. That needs a look to confirm it offers a `deleteFile` that accepts the nullable `selectedMedia?.path`, as the picker library's version did.

A few details must survive the rename. In the menu dialog the item is still looked up by position when the choice is made, not when the menu opens, so `getItem(position)` stays inside each `which` branch. After a delete, the grid reloads from disk through the permission request, not by removing the row locally. That keeps the list matching the file system, so I leave it alone. `onDenied` still calls `super.onDenied(...)` first, so `PermissionCallback` probably needs a default implementation there, and I should check that it does. The granted callback still shows the same toast when `allGranted` is false, so a partial grant and an outright refusal give the same message. I'll update the comment to refer to `onDenied()` instead of `a()`.

Outside this fragment, the adapter class needs the item layout ids it binds: name, thumbnail, and the menu button registered as a child click. Glide loads the thumbnails. The app's `FileUtils` and the permission library must be on the classpath. The `pickmedialib.FileUtils` import goes away, but `MediaModel` and the picker contract stay.

A test should pin down the following behaviour:
- The title reads "视频编辑".
- The grid has two columns, with spacing equal to 16 dp and 12 dp converted to pixels.
- Tapping a cell plays that cell's file.
- Menu choice 0 plays the item at that position.
- Menu choice 1 removes the media entry and the file, then reloads the list.
- Granting storage access fills the adapter from `moviesPath` via `setList`.
- Refusing access in `requestStoragePermission` shows "相关权限未赋予，请到设置界面打开存储权限".
- Refusing access in the picker path shows "无法访问本地存储".